The Firdaria timeline drops periods for anyone born before 1970. Major periods and sub-periods whose dates fall before the Unix epoch are logged as "invalid dayStart" or "invalid xiaoyun start" and skipped, so older users see a chart with large gaps or nothing at all. The estimated end of a final period is also lost when its dates are that early. Any date that parses correctly should be drawn, whether it falls before or after 1970. Only missing or unparseable dates should be treated as invalid. This matters because many users of an astrology chart have pre-1970 birth dates.

In `buildSegments`, every date goes through `parseDate(..., 0)`, and `getFirstStart` also returns 0 for an empty list. The callers then treat any value `<= 0` as invalid. The parsed values are epoch milliseconds, so a genuine date before 1970 is negative and counts as "invalid" in the same way an unparseable string does. A major period whose first sub-period predates the epoch is skipped along with all of its sub-periods, and individual sub-periods are skipped the same way. In the end-time estimation, `nextStart > 0` and `a > 0` reject real early dates. The function then falls back to the extrapolation branch or the one-year default when it did not need to.

The cause is that 0 is doing two jobs: it is the failure sentinel, and it is also a legitimate timestamp that sits inside the range of valid dates. I want a sentinel that no real date can produce, and `Long.MIN_VALUE` fits. I pass it as the default to `parseDate`, return it from `getFirstStart` for a null or empty list, and replace each `<= 0` or `> 0` test with an equality check against it. I considered switching to a boxed `Long` with null or an optional-style return, but that would touch every caller and add allocation in a drawing path. A sentinel keeps the change small and local.

There are a few edge cases. In the extrapolation branch I keep `b > a` and only change the check on `a`. If `b` fails to parse it becomes `Long.MIN_VALUE`, which can never exceed `a`, so that case is still rejected without a separate test. The end of a sub-period is taken from the next sibling's start and, by the existing comment, is not checked against `dayEnd`. If the next sibling's date is unparseable, `e` now becomes `Long.MIN_VALUE` where it used to be 0. I still need to look at how `e` is used further down, for example whether an `e <= s` guard or clamping runs before any width or angle math. A value that extreme could overflow a subtraction that 0 did not. An epoch-exact date of 1970-01-01 00:00 in the parser's time zone also becomes valid, which is correct.

Tests should cover several things. A chart whose first major period begins in the 1950s should produce segments for every period, with no invalid-start warnings. A sub-period with a negative start time should be kept. A garbage or empty `date_range` should still be skipped. The end estimate should use the next period's negative start, and should extrapolate from two pre-1970 sub-period dates. Finally, an unparseable next-sibling date should not produce a broken or overflowing segment.